In the chat log list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The late response from the old load arrives after the list has been cleared and the page counter reset, and its items get mixed into the fresh data. This shows duplicates or wrong pages, and it can leave load-more stuck. After a refresh, only responses to requests made after that refresh should change the list or the refresh indicator.

Right now the refresh path clears `datas` and `dataSet`, sets `pageNow` back to 1, re-enables load-more and notifies the adapter. Nothing cancels or tells apart requests already sent by `list()`. Their `onSuccess` still stops the refresh spinner, parses the `ChatListResponse` and probably appends to the freshly cleared data using the reset `pageNow`. `onFailure` likewise touches the spinner. Also, if a load-more was pending when the refresh happened, `mAdapter.mIsLoadingMore` may stay true and block further paging.

`NetworkTask` probably offers no easy way to cancel a request, so I'll tag each request instead. The presenter keeps an int generation counter, bumped on every reset. `list()` captures it in a final local, and both callbacks return early if it no longer matches. This is cheap and doesn't depend on the network layer. In the same reset I clear `mIsLoadingMore` so paging can resume. A dropped stale callback won't stop the spinner, but the new request's callback will. A test should start a load, trigger a refresh before the response arrives, then deliver the old response and check that the data stays unchanged. It should also check that the new response populates page 1 and that load-more works afterwards.